The main page shows only the bottom navigation bar and an empty tab area. The three dialogs that belong to it never appear. These are the unread notification notice, the "server not connected" dialog, and the version-update prompt. The update flag is also just a yes/no, so there is nothing about which update is available to show. The main page should show these dialogs over its content. It should offer the update prompt only when an actual update record exists, so users learn about notices, connection problems and new versions.

MainPageScaffold builds a Scaffold with BottomBarNav and a padded Box. It already takes informDialog, remoteNetworkDialog, firstUpdate and database, but it does nothing with them, so no dialog is ever shown from the main page. firstUpdate is a MutableState<Boolean>. A boolean can say that an update exists but cannot carry the update itself, and the update dialog needs the version details to show and act on.

My plan is to change firstUpdate to MutableState<UpdateEntity?> and let null mean "no update". I will call the three dialogs from the MainScreenDialogs object after the Scaffold, passing currentComposer and 0 as the dialogs' signatures expect. InformDialog reads unread notifications from the database. RemoteNetworkInfo is driven by remoteNetworkDialog. UpdateDialog is guarded by firstUpdate.value != null, and it takes a non-null MutableState<UpdateEntity>, so inside that guard I cast the state with an unchecked suppression. The cast only holds while the value stays non-null. If the dialog sets the state back to null, recomposition drops the call, because the guard is read again. UpdateDialog also needs an application Context for the download/install action. LocalContext.current.applicationContext gives one without holding on to the activity. The same type change has to flow through MainPageContent and MainPage, where the remember'd state is created. MainPage probably fills it from a LaunchedEffect that queries the update table.

Tests should cover three things. First, an active unread notification shows, and the acknowledge button marks it read and hides it, while an inactive one is never shown or marked read. Second, starting an analysis without the server opens the remote-network dialog, and reconnecting closes it. Third, the update dialog appears only when firstUpdate is set.